The refresh controller has two names for the same operation: `cancel()` is a plain alias of `cancelTimeout()`. Callers are split between them, and the scheduler API naming is being made consistent, so the duplicate name should be retired. Every caller should use the one canonical cancellation name.

In `RefreshController`, `cancel()` simply forwards to `cancelTimeout()`, and `stop()` forwards there too. In the screen ad, the shown handler calls `refreshController?.cancel()` before clearing the controller, and so does `resetAd`. Because the interface is dropping `cancel()`, these two sites will stop compiling. They need to call `cancelTimeout()` directly. The behaviour stays identical, since the alias did nothing extra. The same rename runs through the impression-timeout handling in `ScreenAdTimeouts` and through the loader's `loadTimer`, alongside the executor method renames there.

I could keep `cancel()` as a deprecated alias, but it is a trivial one-line forward, and keeping it would leave exactly the split naming we want to remove. `stop()` remains as is. I will grep for any remaining `.cancel()` calls on controller or timer types elsewhere, because other files also change. A test only needs to pin down that showing or resetting a screen ad still cancels and nulls the refresh controller.